SplashActivity is hard to read and does not line up with the libraries and helpers the rest of the app uses. The lazy view model, the observable copyright text, the drawer image loading and clearing, and the start-up launch all go through short, unclear names. The account header placeholder takes its colour from a resource class of an unrelated ad SDK instead of the app's own resources. The permission check before start-up reads state through the data manager rather than the way the project's permission helper expects. The splash should keep behaving exactly as it does now, written against the standard, named APIs.

SplashActivity does several things. It builds its view model lazily from a store producer and a factory producer. It updates the copyright line on `descriptionText` only when the value differs. It installs a static drawer image loader whose placeholder for "ACCOUNT_HEADER" is a drawable tinted with a primary colour. Finally it either starts the startup coroutine in the view model's scope or asks the navigator to finish. Each of these steps works through names whose meaning is unclear: `r_2` and `wu.c_2` for the lazy, `.b` and `.j()` on the field, `m`/`p`/`D` and `l(new i6.f_2.b_2(...))` on the image loader, `a_2.g(..., null, 0, ..., 3, null)` for the launch, and `gv.f_2` as the companion's constructor marker.

The fix is to call the real API in each place. The `viewModel` field becomes a `kotlin.Lazy` built with `ViewModelLazy`, using the same class reference and the same two producers. `SplashViewModelStoreProducer` already returns `getViewModelStore()`, and `SplashViewModelFactoryProducer` already returns `getDefaultViewModelProviderFactory()`, so only the wrapper's type changes. The companion takes `kotlin.jvm.internal.DefaultConstructorMarker`. For the image loader I'll write `load(uri).placeholder(placeholder).into(view)`, and `clear(imageView)` to cancel, instead of building a target wrapper by hand.

For the launch I could keep calling the defaults helper with a mask of 3 and nulls. That reads poorly and ties the code to a calling convention. I'd rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(splashViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the values the defaults helper fills in, so behaviour should not change. `SplashStartupCoroutine` already matches the `Function2<CoroutineScope, Continuation, Object>` block shape: it calls `finishSplash()` on the navigator and routes a `RuntimeException` to `onError`.

The header colour should come from the app's own `R.color.colorPrimary`, not `com.huawei.hms.ads.fat.R`. Borrowing a colour from an ad library's resource class is fragile, and the tint should follow the app theme. I need to confirm that the app defines `colorPrimary` with the intended value.

The permission check is the riskiest part. The new condition is `PermissionChecker.hasPermissions(splashViewModel.context)`, replacing `isGranted(dataManager.getPermissionState())`. The negation stays as it is: without permission the coroutine runs, otherwise the navigator finishes. I need to check two things. First, that the view model (probably through `BaseViewModel`) exposes a `context`, because the new `SplashViewModel` only declares its text fields. Second, that `hasPermissions` treats the same permission set as granted. The same goes for `descriptionText`: it is still declared as `n3.f_2<String>`, so I need to confirm that this type has `get`, `set` and `notifyChange`. If it doesn't, the field should become an `ObservableField` like `title`. The `!=` comparison against the literal is a reference comparison, and I'll leave it as it is. The retry budget of 3 and the static loader assignment also stay. Other callers of the old names, such as the account flow's switch from `locale`/`dataManager` to `context`, are changing in the same spirit and need to agree on that field.

Tests should pin down the following. The lazy returns the same `SplashViewModel` instance across accesses. The copyright text is set and change-notified once and not re-notified when it already holds the literal. With permissions missing, the startup coroutine runs and reaches `finishSplash`. With permissions present, the navigator is called directly. A navigator throwing in `finishSplash` ends up in `onError`. The "ACCOUNT_HEADER" placeholder uses the app's primary colour at size 56.